The item detail panel can show the wrong values for two optional attribute rows. Each row is shown only when one attribute is present, but its value is read from a different attribute. The result can be a wrong value or a crash when that other attribute is missing. Each row should display the attribute that its presence check looks at.

In DetailPanel, the two rows right after name and type are conditional. The first checks source.getAttribute(stringTable[169]) but displays source.getAttribute(stringTable[81]).toString(). The second checks stringTable[99] but displays stringTable[150]. If the checked attribute exists and the displayed one does not, toString() is called on null and the panel throws. If both exist, the row silently shows the other attribute's value. The cause is simply a mismatched key between the guard and the read. I won't guess what those table entries say.

The fix is to read the same key the guard tests, so each row pulls from stringTable[169] and stringTable[99] respectively. The labels, the extra arguments (2, true) and the icon rows stay as they are. I could instead change the guards to check 81 and 150. But the guard is the intent here, so the read should follow it. Fetching the attribute once into a local would avoid the double lookup, but I'll keep the edit minimal. A test should give a source that has only the checked attribute set. It should assert that no exception occurs and that the row shows that attribute's value.